The BaseCallbackTest tests share OkGo's global client, so a login performed in one test leaves its token in the common headers. Later tests then send requests that carry that token, which makes them depend on test order. Each test should start with requests going out without any token.

BaseCallbackTest starts a shared StubServer once in a @BeforeClass method and nothing else. OkGo is a singleton, and its common headers survive from one test to the next. If a test exercises a login path that stores a token in OkGo.getInstance().getCommonHeaders(), probably through the callback code under test, every later test sends that header. Assertions about unauthenticated requests, or about what the stub server receives, then pass or fail depending on which test ran first.

I plan a per-test @Before that clears headersMap on the common headers, so each test begins with no token. Resetting only in @BeforeClass would not be enough, because the leak happens between methods of this same class. Clearing the whole map rather than removing one token key keeps the test independent of the header's name, and I don't think any test depends on other common headers. A test could check that a request built after a login-setting test has no token header.